When saving a captured photo fails, the camera screen still reports success to its caller, and a partial or corrupt temp image can be left behind. The output stream can also stay open. The file is written world-readable. The caller should only get the success result when a picture actually exists.

Right now saveFile opens the temp image with openFileOutput(mTemp_Name, MODE_WORLD_READABLE). It decodes mData, rotates it and writes it. If any step throws, the catch block only posts a toast through runOnUiThread. The stream declared inside the try is never closed, and whatever half-written file exists stays on disk. Back in the worker thread, setResult(20477331, null) runs every time, so the caller treats a failed save as a good photo.

I'll declare out before the try so the catch can close it, ignoring any IOException from close. Then I'll delete picFile. I'm assuming picFile is probably the File for mTemp_Name, which still needs a look. In the thread I'll set the result only when picFile.exists(). I'll switch to MODE_PRIVATE, since MODE_WORLD_READABLE is deprecated. I'll also check whether readers of this file sit outside the app. A test should force a decode failure and confirm there is no success result and no leftover file.